When a tunnel's QR code is scanned, the structure card that opens should list that tunnel's routine checks (经常检查) from the stored records. Today nothing makes sure it does. Our home-job test covers bridges, culverts and unknown codes, but not this case. A tunnel card that quietly shows no checks would go unnoticed, and inspectors rely on that list in the field.

The scanner test (request 11003) opens the bridge card with its stored checks for a bridge code. For a culvert id it opens BrigeFindToSaoyisaoFragment carrying the code, and for an unknown code it opens nothing. No case scans a tunnel, so the path that loads a tunnel's 经常检查 rows into the card goes unchecked. Those rows are keyed by SDID with a Checker. I'll extend the same test rather than write a new one, because it already has a logged-in activity and the back-and-scan rhythm. After the culvert case I go back, insert one row into T_Tunnel_OftenCheck_Master for SD-S001, and scan the tunnel URL form. Then I go back again before the QL-0001 case so that later steps are not affected.

The assertion should fix the exact count on the jcjc_lin RecyclerView's adapter, which is 1. That catches both an empty list and a query that picks up unrelated records. I should still check that the card's check query really matches by SDID. I also need to make sure the id SD-S001 does not collide with seeded tunnels. The javadoc needs updating to mention the tunnel case.